Setting the horizontal X motion on a move event is done through several separate helpers: a `MotionSetter` in one package, another `MotionSetter` in a different package, and an `EventMotionX` in a third. The strafe code here, the speed, centering and fake-world movement paths, and the chat handler each pick one. Duplicate helpers with the same name in different packages are confusing, and callers can drift apart. Every caller should go through one shared setter, with no change to movement behaviour.

In this file, `PlayerListEsp.strafe` reads forward and strafe input. When both are zero, it writes 0.0 to the event's X motion with `MotionSetter.setValue` and to its Z motion with `HitProgress.setHitProgress`. Otherwise it folds diagonal input into a yaw offset and writes `forward * moveSpeed * cos(yaw + 90°) + strafe * moveSpeed * sin(yaw + 90°)` as X, with the matching expression as Z. It then stores the yaw in `lastPitch`. The only thing I want to change is which helper performs the X write. The arithmetic, the zero-input branch and the Z setter all stay as they are.

I could keep `MotionSetter` as the canonical helper, but a second class of that name exists in `module.setting.values.misc`. Keeping it leaves the name ambiguous, and one of the two would still need renaming or merging. So I'm routing every X-motion write through a single helper in the `command7` package. This file only needs its import swapped and both call sites updated. The same swap goes into the chat handler, the `FakeWorld` movement path, `MiscUtil`'s centering code and `SpeedModule`, where `EventMotionX` is also used. I still need to search the project for any remaining references to the old setters before removing or deprecating them, and I need to confirm the shared helper writes to the same field on `MoveEvent`.

A test should check that nothing moved. With no input, X and Z must both be 0.0. With yaw 0, forward 1 and strafe 0, X should be close to zero because cos(90°) is essentially zero, and Z should be close to `moveSpeed`. A diagonal input should produce the same values it produced before the swap.